The search screen still calls the model's results-loading entry point by its old name and argument name, and load-more picks the active tab through a separate lookup helper. Both need to match the model's current search API, so that submitting a query and paging further results keep working.

Right now `loadMoreResults` switches on `getCurrentIndex(selected)`. For tabs 4, 5 and 6 it calls `model.loadResults(loadMore = true, page = ...)`, with the page set to `current_page + 1` from the entity's `video_list`, `article_list` or `state_list`. It then computes `hasMore` as `last_page > current_page`. The submit action calls `model.loadResults()` with no arguments. I am moving every caller to `model.search`, with the flag renamed to `isLoadMore`, so this file and the submit action agree with the model. The page arithmetic and the `hasMore` checks stay as they are.

I am also switching directly on `selected.value` and dropping the `getCurrentIndex` lookup. That only holds if `selected.value` carries the same 4/5/6 indices the helper produced. I still need to confirm that in the helper before relying on it, and whether the helper has any other callers. A test should pin down that load-more on each of the three tabs calls search with `isLoadMore` true and `current_page + 1`. It should also check that a plain submit runs a fresh, non-load-more search.